The graph result screen works out a score per question from answer times, but the local names hide what the values are. The variable holding the smallest non-zero time is called maxlength, the parsed time is ints, and the question number is ab. This makes the scoring logic hard to follow and easy to misread, for example thinking the divisor is a maximum. The names should say what each value holds, and behaviour should not change.

The first loop looks for the smallest non-zero entry in arr1. It starts from the first element and replaces the current value whenever that value is zero or a later entry is smaller, skipping "0" strings. So the variable named maxlength actually holds a minimum, in milliseconds judging by the existing comment that uses 2000 ms. The second loop parses each entry into ints and adds either 0 or 100 / (ints / maxlength) to arr2. The existing comment explains the integer division but mentions maxlength, which reads as a contradiction. The third loop builds question numbers in ab by taking i and adding one. I am renaming these to minMillis, millis and questionNo, and updating the comment so it refers to minMillis.

This is a rename only. I am keeping the integer-division formula, the zero handling and the odd increment of a copied index exactly as they are, so arr2 and arr3 come out the same. One edge case is worth noting without changing it: if every entry is "0", minMillis stays 0, but that branch never divides because every millis is zero. These names are local to the method, so nothing else should depend on them. Still, the rest of the file needs a look for references or similar names. A test could feed a known list of times, including zeros, and check that arr2 and the question labels in arr3 match the results from before the rename.